The saved-credits loader in checkout and its Dagger factory are typed against `SessionManager` from the navigation package. That is the wrong collaborator: what the loader actually needs is something that runs a single-shot use case and hands its result to a consumer. The loader, its factory's `provideInstance` and `createInstance`, and its field and constructor should all take the scheduling abstraction that provides that capability. Then the dependency graph resolves the right binding, the loader's dependency type says what it is used for, and the code compiles against the intended API.

Today `SavedCreditsLoaderFactory` holds a `Provider<SessionManager>`. It passes `sessionManagerProvider.get()` into the `SavedCreditsLoader` constructor, and `createInstance` takes a `SessionManager` directly. Inside the loader, `subscribeToSavedCredits` calls `sessionManager.subscribe(useCase, consumer)` to push the list of `IEventInstance` into the `savedCredits` BehaviorSubject. The real job is executing a single use case and delivering its result. The type that offers that as `subscribeSingleUseCase` is `SchedulingBase` in the same navigation package, so the loader should depend on that and not on `SessionManager`.

I change the field, the constructor parameter and the subscribe call in the loader. In the factory I change the import, the provider field type and both static creation methods. I keep the names `sessionManager`, `cache` and `scheduler` even though none of them describes its type well. Renaming them would spread the change wider and blur what it is for, and argument order stays the same as the constructor. Other factories in this batch, such as the logout and forbidden-response ones, get similar type corrections. Those are separate edits, and I shouldn't fold their reasoning in here.

Beyond these two classes, I still need to check whatever Dagger module or component supplies the `SavedCreditsLoader` factory. It has to have a `SchedulingBase` binding available, or the graph will fail to build. Any hand-written callers of `createInstance` also need updating. A test should build the loader with a fake `SchedulingBase` and confirm that `subscribeSingleUseCase` is invoked with the given use case. It should also confirm that values the consumer receives come out of the `savedCredits` subject unchanged.